The fast-mode layout picker builds its collage config from the editor session, and that config is wrong today. Its aspect-ratio summary is computed from each scrap's bottom coordinate rather than its shape. Cloned image scraps are rebuilt with the wrong dimensions and the wrong source for their position. Several accessors no longer match the current scrap, widget and border APIs. Callers such as the auto-picker analytics path need one working factory to build the config from the editor widget. Then the auto-layout generators can produce options that hold every photo of the collage with correct proportions.

Right now `totalRatio` maps each scrap through `PhotoAspectRatioCount.of(scrap.bottom.toFloat())`. That classifies scraps by their bottom edge, not by their proportions, so any layout choice driven by the portrait/landscape mix is probably meaningless. The fix is to classify each scrap by its `aspectRatio` through `fromAspectRatio`. The fold over `PhotoAspectRatioCount.empty()` stays as it is, so a config with no scraps still yields the empty count.

The clone path has the same kind of mismatch. For an `ImageScrapModel` with a reserved raw image URL, the new scrap is built from an `ImageInfo` of the URL, `width3` and `renderType`, and its positioning is copied from `relatedPhotoId`. What I want is an `ImageInfo` of URL, width and height passed to `fromPhoto`, which is the same factory the image analyzer uses. The positioning should be copied from the original scrap's `positioning`, so the clone keeps its place, rotation and scale. When the URL is null, it still falls back to `ScrapCloner.cloneScrap`.

Resetting the border on a `ScrapHolder` should go through `setScrap(BorderModel.DEFAULT)`. The redraw check on `ImageScrapWidget` should use `getRedrawNeeded()`. I am aligning with the accessors those types expose rather than adding property shims on them, because shims would hide the mismatch instead of fixing it.

The factory that takes a `DrasaLorWidget` and the thumbnail flag should be named `create`, since the auto-picker tracking code calls `CollageConfig.create`. I also pass `scrapWidgets.toList()` into `scrapsFromWidgets`; the provider's collection is probably not the `List` type that function expects. Other call sites of the old factory name still need a look.

A test should build a collage config from a real editor session with thumbnails off, so nothing is captured. It should run the brick wall, symmetric, pic wall and cluster generators the way the picker combines them, and assert that every option contains every photo. Ideally it also checks that `totalRatio` reflects the photos' shapes.